The mode-selection click listener, like several nearby editor classes, carries redundant explicit casts: a String literal and a resource string cast to CharSequence before being passed to setTitle. They add noise and warnings without changing behaviour. The code should read cleanly, with the same titles and fragment tags.

Right now ModeSelectionClickListener builds either an ActivityModesFragment or an ActivityNotificationFragment. It calls setTitle with "Modes" or with the notifications title string, and each argument is wrapped in a cast to CharSequence. A String already is a CharSequence, so the cast does nothing at runtime. The title then becomes the fragment tag and back-stack name through getTitle().toString(), so the titles must come out exactly as they do today.

I am dropping the casts and leaving everything else alone. One thing to check is whether setTitle is overloaded, for example with an int resource id. In that case the cast might be choosing the overload, and without it a different one could be picked. A String argument probably still resolves to the CharSequence version, but this needs a look. The same cleanup goes into the sibling classes: the User cast in ActivityNotificationFragment, the Room cast in DeviceDetailFragment and the array cast in SaveSettingsClickListener. A test should confirm that the tags stay "Modes" and the notifications title.